The base activity behind the service-booking screens no longer builds against the APIs it uses. The booking layout binding now comes from a different generated class, and the recycler view in it has a new id. The toast helper and the receipt card's invoice flag have changed shape. The parent activity now expects the list adapter and its selection callbacks to be supplied. Subclasses such as the failure-booking screen also need to reach the binding directly to attach header views. The screen should compile again and keep its current behaviour: the same required-field checks, the same messages, and the same order creation.

Right now `BaseBookServerActivity` binds its single content view through `SrvocActivityBaseBookServiceBinding` from the module's own databinding package. It reads the recycler view as `mBinding.serviceList`. On submit it checks, in order, the address, whether the end-use layout has content, and whether the receipt layout has an invoice choice. Each failure shows a toast through `ToastHelper.show`. The binding and the view model are private. The subclass contract is only `createOrderRequest`, plus `getViewModel` returning the private `viewModel`.

Several of those references are now out of date. The booking layout binding is `app.binding3.BookServiceBinding`. I will import it under the old name so the rest of the file and the `bind(getSingleContentView(it))` call stay the same. The recycler view on that binding is `srvocRvBookService`, which matches what `BookFailureServerActivity` already reads when it adds its header. That subclass reads `mBinding` directly, so the binding can't stay private and has to become a plain `val`. The toast helper's entry point is `showText`. The receipt card exposes `isChooseInvoice` as a property, not a function. I'll keep the messages exactly as they are.

The parent `BookServerBaseActivity` probably now asks its subclasses for `getListAdapter()` and `getSelectionHelper()`. The list belongs to each concrete screen, so I won't build an adapter in the base class. I'll declare abstract `mAdapter` (a `BaseQuickAdapter<ServerOrderSerial, *>`) and `mAdapterListener` (an `OrderSerialCallbacks`), and forward the two overrides to them. The failure screen already declares `override val mAdapter` with a lazy adapter and imports `OrderSerialCallbacks`, so that fits. Each remaining concrete booking activity still needs a look to make sure it provides both members with matching types. I'm also renaming the private view model to `mViewModel`. `getViewModel()` returns it as before, and the rename probably keeps a plain `viewModel` reference from being ambiguous with the accessor that subclasses call.

The edge cases in the submit path must stay as they are. A missing footer still makes `getEndUseLayout()?.hasEndUseContent() != true` block the order. A null receipt layout still fails the `isChooseInvoice != true` check, so the invoice toast appears. The request is still built only after every check passes. The lazy cards still read `getFooterLayout()` once and keep a null result for good. That behaviour is unchanged, and subclasses keep depending on it.

A test should pin down the order of the checks and the toast text. With an empty address, only "地址不能为空" appears and no request is built. With a valid address but no end-use content, "请填写客户名称" appears. With no receipt layout or no invoice choice, "请选择是否开具发票" appears. It should also assert that `getListAdapter()` returns the same instance as the subclass's adapter, and that `getSelectionHelper()` returns its listener. Finally, the refresh layout and recycler view lookups should resolve against the inflated layout without throwing.